The loyalty point ledger field definitions depend on an unclear import, `M4.a`, to mark the `loyaltyPointLedgers` field as a list type. Readers can't tell what it does. The definitions should use Apollo's documented list wrapper so the field's type is clear and consistent with the other query definitions.

Right now `LoyaltyPointLedgerFields.loyaltyPointLedgers` builds a `CompiledField` named "loyaltyPointLedgers". Its type is `LoyaltyPointLedgerEntryTypeSchema.type.a()`, with `a` imported from `M4`. The intent is probably to wrap the entry type in a list, but the name gives no hint of that. The other compiled query objects, such as the vouchers and offers selections, are moving to `com.apollographql.apollo.api.list` too. Keeping this file on the unclear helper would leave it as an odd one out.

The fix is to import Apollo's `list` extension and call `.list()` on the type. The field is not nullable today, and I'm adding no `.nullable()` wrapper. The selections on `ledgerFields` and the `build()` call stay as they are. I should check whether anything else still imports `M4.a`; if nothing does, it can probably go. A test could check that the compiled field's type is a non-null list of the ledger entry type, matching how the field behaves now.